The test helpers can only find and click views by their visible text, and clicking works only inside a dialog. New Robolectric tests for the login screens need to click buttons directly in an activity. They also need to locate input fields that are empty and show only a hint.

Right now findText walks the view tree and matches a TextView only when its getText() equals the string. An empty EditText that shows only a hint, like a password field with "请输入登录密码", can never be found. clickText accepts only a Dialog. It pulls the decor view, clicks the match and idles the main looper. The new login activity tests need the same click-and-idle behaviour on an activity's decor view, for buttons like "下一步" and "注册".

I will let findText also match when the hint equals the text. I wrap getHint() in String.valueOf so a null hint becomes the string "null" instead of throwing. The catch is that a caller searching for the literal text "null" could then match a view that has no hint, which is unlikely but possible.

For clicking, I will add a clickText(View, String) overload that does the click and idle. The Dialog version will delegate to it, so existing dialog tests keep their behaviour.

If nothing matches, findText probably returns null and the click throws an NPE. That is acceptable for a test helper. The login tests should exercise both the hint lookup and clicking in an activity.